In the friend request list, a refresh sometimes fails to clear old entries, or a load-more wrongly wipes the list. This happens when the user triggers a new request before the previous response comes back. Each response should clear or append according to the request that produced it.

The method builds RequestParams from listHolder.requestTime and calls ApiClient.getWithTenant for "friend/obtain/reqs". It only reads listHolder.isRefresh later, inside the JsonResponseHandler callback, to decide whether to call adapter.clearRequests() before adding results. listHolder is shared, mutable state. If the user pulls to refresh and then scrolls to load more (or the other way round) before the first response arrives, the flag has already been overwritten. The earlier response then clears or appends based on the later request's intent. That either duplicates old requests or throws away the visible page.

My fix is to capture isRefresh into a final local when the request is issued and have the callback use that. This matches how the time parameter is already snapshotted into params. Making the whole listHolder immutable per request would be a bigger restructuring than this needs. Out-of-order responses can still interleave their appends, so paging order may still need a look. A test should fire a refresh, flip isRefresh to false before delivering the response, and assert that the list is still cleared.